The Java item-callback class for the feed list has to read the feed adapter's listener and playlist callback directly as plain fields, like `adapter.listener`. Today these Kotlin properties are reachable from Java only through generated accessors, so that field access does not compile.

In `FeedAdapter`, `playlistCallback` is a plain constructor `val` and `listener` is a `var` of type `FeedCallback?`. Kotlin compiles both to private backing fields with accessor methods (a getter for each, and a setter for `listener`). The Java `FeedItemCallbacks` class reads `this.adapter.listener` and assigns it to narrower interfaces like `JumpSignal`, `ExitSignal`, `TextActions` and `CountSupplier`, then null-checks the result. That pattern needs a public field. I could rewrite the Java side to call `getListener()`, but annotating both properties with `@JvmField` keeps the Java code reading naturally. It also keeps Kotlin call sites unchanged, since they still use property syntax.

The side effect is that the accessors disappear. Any other Java code that calls `getListener()`, `setListener()` or `getPlaylistCallback()` still needs a look and must switch to field access. `@JvmField` is also not allowed on open or overriding properties, so I'll check that nothing overrides these two. A test should confirm that each callback forwards to the listener once one is set. It should also confirm that a null listener is skipped, so that the count-style callback returns 0.